Several reflective wrapper constructors name their local Class variable after the Android class itself. For example, Fingerprint declares a local called Fingerprint, which shadows the enclosing type. They also take a vague obj parameter. This makes the code confusing to read. The constructors should use clear, conventional names and keep their behaviour exactly the same.

The Fingerprint(Object obj) constructor looks up android.hardware.fingerprint.Fingerprint through ReflectClasses.forName. It stores the result in a local named Fingerprint, the same name as the enclosing class. It then keeps obj as delegate only if that class accepts it or obj is a FingerprintWrapper. Inside the body, the capitalised name refers to a variable, not the type, which is easy to misread. The name obj says nothing about what the caller is expected to pass. I rename the local to fingerprintClass and the parameter to rawFingerprint, and update the Javadoc to refer to rawFingerprint.

The same pattern appears in Country, NetworkPolicyManagerCompat, NetworkStatsServiceCompat and NetworkStatsSessionCompat, and UserInfoCompat and NetworkPolicyCompat also take obj, so I apply the same renames there for consistency. This is a pure rename with no logic change, and null and foreign objects still leave delegate null. Existing tests should keep passing. A test could confirm that a FingerprintWrapper is kept as delegate and that null or an unrelated object leaves it null.